When the pointer moves over or leaves the scatter plot matrix while no view or no model is attached, the hover handlers throw a null pointer exception. Hovering and leaving should then do nothing quietly, as the other mouse handlers already do.

Right now mouseExited calls getView().getModel().getProbing().clearSelection() with no checks. Its own doc comment says that, unlike the other handlers, it does not check for a null view. mouseMoved is the same: it asks getView() for the closest row to the event coordinates, then casts the model's probing to MutableSingleSelection and sets it. If the controller is detached, or the view exists but has no model yet, both handlers dereference null. Mouse events can arrive at any time, so this is easy to hit.

I'll wrap each body in a guard that requires both getView() and getView().getModel() to be non-null, and drop the sentence in the comment about skipping the null check. I'm checking the model too, not just the view, because both handlers go through it. A null closest row still gets passed to setSelected, as before, since the comment allows it. Tests should fire mouseMoved and mouseExited with no view, and with a view whose model is null, and expect no exception. They should also confirm that with a model, probing is still set on move and cleared on exit.